Nothing checks what the scan screen does when a decoded code is of no use to it. If a scan of an incomplete Genset link, or a plain text scanned where a collector's code is wanted, closed the scanner, the user would have to reopen it just to try again. That behaviour should be pinned by a test so the scanner stays open.

The existing tests in MipcaActivityCaptureTest cover what happens after a scan is accepted. For example, the results screen shows the Yet_to_obtain_valid_data toast and starts no further activity. Nothing covers the scanner itself when the code is unusable. Because only the test file changes, I expect the current code already keeps the screen open. This test guards that behaviour rather than fixing it, and if it fails, the activity logic needs a look. I reuse the existing helpers: GensetTests.mainScreen for setup, AppHost.start to launch MipcaActivityCapture, and decoded to feed a result.

There are two cases. The first is a Genset URL with an empty query, in the default mode. The second is the plain text "GS-103" in scanning_state 2, where a collector's code is expected. In both, isFinishing must stay false. For the collector case I also check that the latest toast is R.string.captures, so the user is told why nothing happened. This needs assertFalse added to the static imports.